The bridge helper that routes Picasso and CNB calls to web JS handlers is written against single-letter members of the Titans, KNB and util libraries: the handler lookup, the permission checks and callback, the activity launch, the host's handler registration and the jsBean fields. Nobody can tell what these calls do or safely follow library updates, and the comments refer to those members too. I want this manager, and the hosts and callers around it, to use the libraries' descriptively named API and keep exactly the same behaviour: same handler dispatch, permission flow, callback routing and persistent-handler bookkeeping.

Right now CnbManager does three things through opaque names. For the page-opening method it calls host.k with an Intent for CNBActivity. For the write-storage path it checks l.f, and if that fails it requests the permission through l.e().g with an l.b callback whose N method calls retryRequest only when the request code matches and the first grant result is PERMISSION_GRANTED. In invokeHandler it asks h.f for a handler, passing host, method, the args string and callbackId. It then sets jsBean().c and .d to the args string and JSONObject, registers the callback, calls host.I when the call is not transient, and runs exec. The comments name the same members (h.f, CnbHost.l, jsBean().b), so they will be as hard to read as the code.

Most of this is a one-for-one rename. startActivity replaces k. PermissionCheckHelper.isPermissionGranted replaces l.f. instance().requestPermissions with a PermissionCallbackListener and onPermissionCheckCallback replaces the l.e().g call and its callback. The jsBean fields become args and argsJson, host.I becomes attachHandler, and the keyed field b becomes method. The grant check inside the callback does not change, so a denial still sends nothing to the caller. The one real difference is the handler lookup. JsHandlerFactory.createJsHandler takes the host and a single js:// URL, not separate method, args and callbackId, so I build "js://_?method=…&args=…&callbackId=…" myself. Each value has to go through Uri.encode, because the args JSON is full of characters like &, =, quotes and braces that would otherwise break the query. I could skip the URL and set the fields by hand after creating a blank handler, but the factory picks the handler class from the method in the URL, so the method has to go in there. The args are still written onto jsBean right after creation, inside the same try that ignores errors, so whatever the factory parses from args, the original JSONObject wins.

There are edge cases to check. Uri.encode(null) probably returns null, which string concatenation would turn into the literal "null". Callers seem to always pass a callback name, but I should confirm that before relying on it. A method name the factory doesn't know should still produce null and therefore the "no jsHandler" reply. A repeated callbackId still replaces the earlier callback, and putCallback still runs before exec, so a handler that answers synchronously still finds its route.

Other code has to move with this. CnbHost has to implement JsHost with the named methods: attachHandler keyed by jsBean().method, dispatchJsAction, getHeaderLayout, runOnUiThread and the rest, and its handler maps now hold JsHandler. TitleBarHost follows with BaseTitleBar, TitleBarStyle, onBackPressed and finish. CNB switches to ControllerHost, EventCallback.getCallbackName, getKey, PicassoController.getJsHost and KnbWebUtils for the page initializer. ResultCallback's comment should point at CnbHost.loadJs. Some members such as CnbHost.L and TitleBarHost.A keep their current names, so I need to check they still compile against the interface.

A test should call invokeHandler with a method and args that contain &, = and non-ASCII text, and check three things: the factory resolves the right handler, jsBean().args and argsJson equal the input, and the callback is stored under the exact callbackId. It should check that a non-transient call lands in persistentHandlers under the method name and a transient one does not, and that an unknown method reports "no jsHandler". For permissions, a granted state should retry at once, and a denied result, or a grant arriving under a different request code, should not.